FloatViewDialog's onCreateView sets the dialog window background with a bare hex literal. A reader has to decode that number to see that the window is fully transparent. The call should name the transparent colour plainly and match the framework-constant style used elsewhere in the presenter code, with no change in behaviour.

Right now FloatViewDialog removes the title and gives its window a ColorDrawable built from 0x00000000. A comment says the aim is a transparent background, so only the inflated super_float_dialog layout draws. The number works, but it reads as a magic value. It is also the only spelling of this intent in the file, while the rest of the presenter code is moving to framework constants: LoginDailog uses the same window setup, and the splash activity swaps raw API levels, colour ints and the settings action string for named ones. So I replace the literal with Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is exactly 0, so the drawable, and therefore what gets drawn, stays identical. There is no edge case to weigh. A test, if one is worth writing, should only confirm that the dialog window still shows no background of its own behind the layout.